Connectivity and user checks in the medical list adapter still go through the old instance helpers: the `checkConnection()` call on the app-check object and `checkEmptyUser()` on the user object. Across the app, these checks are moving to one shared static connectivity check that takes a Context, and to the renamed user predicate. The adapter should follow that move so the internet check behaves the same here as in the other screens. Its tap behaviour must stay as it is.

In RecyclerMedical the adapter gates three paths on connectivity through `checkApp.checkConnection()`. The first is the branch button's onClick, before `checkButToBranch`. The second is the row tap, before `checkButToAdmin`. The third is inside the head-office branch path, before `interShowMedical.onShowMedical` is fired with "showMedAllBranch". The row tap also depends on `checkUser.checkEmptyUser()` and then `roleAdminOver()`. Other screens such as ShowAllRecipe, ShowAllCareer and InformErrorDrug now call `CheckAllApp.checkInternet(context)` and `checkUser.checkFreeUser()`. That leaves this adapter as an inconsistent holdout, and it may break if the old methods go away, which still needs a look.

I swap the three connectivity calls to `CheckAllApp.checkInternet(activity)`, passing the adapter's `activity` as the Context. I replace `checkEmptyUser()` with `checkFreeUser()` and add the `CheckAllApp` import. I keep `checkApp` and `checkUser` themselves because other calls in the class probably still use them. I leave the nesting alone. The row tap still does nothing silently when any check fails, and the double connection check through `checkButToBranch` stays as its comment describes. The `activity` reference must be non-null when the click handlers run. A test should confirm three things: the branch button reaches `checkButToBranch` only with connectivity, the row tap needs a user that passes `checkFreeUser`, admin role and internet, and the head-office path fires `onShowMedical` only when connected.